The delete messages in the collection list adapter have swapped names: the message sent when a delete fails is called "success", and the one sent when it succeeds is called "fail". The list behaves correctly today, but anyone reading or changing the delete handling is misled. The names should match what they mean, and the user-visible behaviour should stay exactly the same.

Right now the onFailure callback sends a message with what set to _DEL_SUCCESS, and the handler answers _DEL_SUCCESS by showing the del_collect_fail toast. The onSuccess callback sends _DEL_FAIL with msg.obj set to the item captured when the row was bound, and the handler answers _DEL_FAIL by removing that item from mData. Both sides are inverted, so the result happens to be right, but the comments in the handler only make sense if you ignore the case labels. The next person to touch this could easily "fix" only one side and break deletion.

I will swap the names on both constants and on every place they are used: the two case labels and the two send sites. I will also swap the values, so the failure message stays 0 and the success message stays 1. The constants are private, so nothing outside this class should depend on the numbers, but keeping them unchanged costs nothing. I could instead leave the names alone and swap the case bodies and send sites, but that keeps the confusing labels. One thing to keep in mind is that the failure message carries no obj, and only the success branch reads msg.obj. A test should check that a failed delete leaves the list unchanged and shows the toast, and that a successful delete removes exactly the bound item.